The location provider calls single-letter methods such as a, b, e, g and i on LocationRequest and GoogleApiClient. Their meaning is unclear and they don't match the library's documented API. The calls should use the library's public named methods, so the code reads clearly and works against the Play Services API.

Right now createLocationRequest calls a(2000L), b(1000L) and a(100) on the request. The same name a is overloaded for both the interval and the priority, so a reader can't tell what each call configures. connect, disconnect and resumeUpdates call e(), g() and i() on apiClient. The intent is clear from the method names around them: connect, disconnect, and an is-connected check before requestLocationUpdates. The fix is to call the public API directly: setInterval, setFastestInterval, setPriority, connect, disconnect and isConnected. I'm keeping every value as it is: 2000 and 1000 milliseconds, and priority 100. I could swap 100 for a named priority constant, but that would mix a behaviour question into what should be a pure rename.

The same single-letter calls also appear on the notification builder and its styles in the GCM listener service. Those get the same treatment: setContentText, setContentTitle, setSmallIcon, setNumber, bigText, addLine and so on. Other files probably still need a look too. A test should check that the built request has interval 2000, fastest interval 1000 and priority 100. It should also check that resumeUpdates only requests updates when the client reports it is connected.